The volunteer application form misbehaves in several ways. If the server refuses a submission, for example one with no name, the audit screen opens anyway instead of keeping the user on the form with a message. A malformed phone number is rejected without any message at all. When two forms are open, their skill tags share state, so picking a tag in one form affects the other. Closing the sex or health chooser by touching outside it leaves the form dimmed. The form should stay open and explain every rejection, keep each form's choices separate, and always undim.

Right now the submit case in VolunteerActivity calls submit() and then opens AuditActivity straight away if idcard and name are non-null. It does not wait for the reply to request 3. name is set only after the ID card and the phone both pass, so a form with a valid ID and an empty name still posts and still moves on, even when the server refuses it. The audit screen should open only from success(), once the reply accepts the form. The phone branch in submit() also returns without a toast, so it needs to show "请输入正确的手机号". The test then types only the ID, submits, and expects "请填写姓名和正确的身份证号码". That message is probably the refusal coming back through the request-3 path, and I still need to check where it is raised. After the bad-ID and bad-phone attempts, the test asserts that no activity was started and the form is not finishing.

Both skill adapters keep their lists in a static field. getList on any instance therefore replaces the list for every instance, and a pick in one form changes the state the other form reads. Making the list a per-instance field fixes that. onBindViewHolder also never restyles a row, so a recycled view can keep the look of the item it showed before. I will set the background and text colour from isCheck() in VolunteerFalseAdapterOne, and from the picked code in VolunteerFalseAdapterTwo. In Two, the rebound picked row also becomes old, so it is the row that gets unhighlighted next.

For the choosers, each click handler already restores alpha to 1. A touch outside dismisses the popup through setOutsideTouchable without going through any of those handlers, so the window stays at 0.3. Adding an OnDismissListener that resets alpha covers that path and any other way the popup gets dismissed, which is better than patching each path. The new test opens two forms and taps the first skill row in each. It asserts that the second form's row has the colorFFF text colour. For both choosers, it sends an ACTION_OUTSIDE touch to the popup root and asserts that alpha is back to 1.